The scheduled Drive backup job does all of its file copying and zipping on the main thread, which can freeze the app or trigger ANRs during a backup. The copy code also leaks file handles whenever a copy throws partway through. If zipping fails, a half-written archive is left on disk, and the upload step can still send it to Drive as if it were a good backup. The backup work should run off the main thread, and files should be closed on every path. A failed zip should never leave behind a partial archive that could be uploaded.

Right now the service builds messageHandler with the one-argument Handler constructor. That binds it to the looper of the thread that constructs the service, which is normally the main thread. So when the job posts its message, handleMessage runs there, and runBackup runs there with it. That means every FileChannel transfer of bugle_db.db and the text lists, plus the zip step, all happen on the UI thread. A large database copy on slow storage is exactly the kind of work that stalls the app.

The fix for threading is to give the handler its own looper. I'll start a HandlerThread and pass its looper into the Handler constructor. The existing Callback stays as it is, so the dispatch on job 500 versus 501 in handleMessage doesn't change, and runBackup moves off the main thread wholesale. I prefer this to wrapping individual copies in a separate Thread or executor, because the handler is already the single entry point. Changing what it runs on is the smallest change. A thread that is started must also be stopped, so I'll override onDestroy to call quitSafely on the handler's looper before super.onDestroy(). quitSafely lets any already-queued message finish rather than dropping it. I still need to check that nothing in runBackup depends on being on the main thread, such as posting a Toast or touching views. Toast is imported, so any such call probably has to be routed back to the main looper.

Each copy block today opens a FileInputStream channel and a FileOutputStream channel, transfers, then closes both by hand. If transferFrom throws, or the second open fails, the surrounding catch swallows the exception and the channels already opened stay open. The same applies to the database and to blocklist, blockmyex, trustedlist, AllowKeywords, BlockKeywords, BlockSeries, AllowSeries and count. Converting each one to try-with-resources closes both channels in reverse order on every exit. The surrounding catch blocks still see the same exceptions. The else branches that write empty placeholders through writeBackupFile are left alone.

zipFiles has the same leak, and a worse consequence. The comment already admits that the output file exists before any entry is written, so a failure can leave a partial zip that is still uploaded. I'll hoist origin and out out of the try so the catch can reach them. In the catch I'll close both quietly and then delete the file at _zipFileName. A small closeQuietly helper taking a Closeable keeps that tidy and null-safe, which matters because either stream may not have been created yet. I'll also update the comments that describe the failure behaviour. The success path still ends with out.close(), and the odd 2018-byte read into a 2048 buffer is untouched.

One edge case: if the FileOutputStream constructor itself throws, out is still null. In that case the delete is harmless whether or not a file appeared. Another: closing a ZipOutputStream after a failed write may throw, which closeQuietly absorbs. I should still check how the caller decides to upload. If it checks only that the zip file exists, deletion is enough to stop the upload. If it ignores the result entirely, it probably needs a look.

A test should confirm that handleMessage runs on a thread other than the main looper. It should also confirm that after onDestroy the handler thread's looper has quit. For zipFiles, feeding it a path to a missing file should leave no file at the zip path. Giving it valid files should still produce a readable archive with every entry.